Entering a map does nothing today. Loading hands back whatever map the main screen already has, without opening the requested file or placing the heroes. Starting only switches screens, and a new game doesn't go back to the start map. Entering a map should actually take the party into it so play can begin.

Right now reset is empty. load ignores its path, hero and atStart arguments and just returns GameCore.instance.mainScreen.map. start switches to map.scene without recording which map is in play. The map side now knows how to read a file through open, and it carries its own file, startX and startY. So load can take the hero's map, open the path, and visit the heroes with scene.forEachHero. If atStart, it moves them to the start point, and then it sets cameraFollow on the hero.

start should set SaveSlots.currentMapId to map.file, which is what saving relies on. It should clear GameConfig.mapEntryMode, run init, snap the camera and switch screens through map.scene.game rather than the global instance. reset should point currentMapId back at Debug.startMap. open wraps read failures as RuntimeException, so I leave those alone. Tests should start a new game, then check that the hero stands where expected and the camera follows.